The Podcast39670 episode screen no longer builds against the shared audio and utility classes. Those classes now use one set of member names across all podcast episode activities, but this screen still calls the old ones: the binder reference, the item's URI, date and duration fields, the service's track index, cache progress saving, and the time, storage and app-utility helpers. The screen needs to compile and behave exactly as it does now, so that playback, caching, downloads, sharing and analytics on this screen keep working with the rest of the app.

This activity talks to the audio service and the cache service through a handful of shared types. It pulls the service out of a ServiceBinder through serviceReference. It reads AudioItem.fileUri, dateText and durationSeconds, and compares items with matches(). It checks AudioService.currentIndex against trackIndex, saves positions with AudioCacheService.setProgress2, formats times with TimeFormatter.formatMillis, and formats download text with formatDownloadProgress and formatDownloadSize. It checks StorageUtils.isExternalStorageWritable before a download, and it labels analytics through AppUtils.getActivityId and getActivityLabel.

The shared classes have settled on one vocabulary. The sibling episode activities are moving to it in the same sweep: serviceRef, uri, date, isSameAs, isSamePlaylist and setProgress. This screen is one of the files still on the old names, so it fails to compile. Nothing about its behaviour is meant to change. The job is to bring every call site in line with the current API.

I could leave deprecated aliases on the shared classes so this file keeps compiling. But the point of the cleanup is a single name per concept, and the siblings are moving over in the same sweep. Aliases would keep the drift alive. So I update this file directly.

Most of the mapping is mechanical:
- serviceReference becomes serviceRef.
- fileUri becomes uri, dateText becomes date, durationSeconds becomes duration.
- matches becomes isSameAs.
- currentIndex becomes trackIndex. This appears in isServicePlayingTrack, pausePlayback, the cache-connected progress guard, the two sync paths and the seek listener.
- setProgress2 becomes setProgress.
- formatMillis becomes format.
- getActivityId becomes getActivityIndex, and getActivityLabel becomes getActivityName.
- isLocal becomes isLocalFile.

The two download formatters both become formatProgress. One overload takes downloaded and total, the other takes only downloaded. I need to confirm both overloads exist with the same argument order, so the known-total and unknown-total branches still pick the right string resource. formatSeconds stays as it is for the total-duration text.

The storage check needs the most care. The download branch now calls isExternalStorageAvailable, and the comment beside it still says downloads need writable external storage. I need to look at that helper and check that it tests writability, not just that storage is mounted read-only. Otherwise a download could start on storage it cannot write to. I also need to check that the audioService.getCurrentItem().uri reads in the play path behave as before when the service has no current item. The expression is the same shape as today, only the field name changes.

There are also the string literals passed to AppUtils and the intent actions. Those stay as they are, since only member names move. Other episode activities and the shared classes themselves change alongside this file, so the build only needs to succeed across the whole set.

For verification, the project compiling is the first gate. Beyond that, a test should pin down a few behaviours:
- Seeking while on the current track still saves progress through the cache, keyed by the item's uri.
- Returning to an episode restores the saved position unless the service is already on that track.
- The download menu path still refuses to start when storage is unavailable.
- Download status text reads correctly both with and without a known total size.
- The analytics event label for Show Track is unchanged.